The exercise components and graphs take their activity context as a type called ExerciseContext2. The name says nothing about what the type is: an exercise context tied to an activity, whose activity field the graphs use for lifecycle work. Readers have to open the type to learn this, and the "2" suggests a leftover variant. The context parameter in every component, factory and graph that receives it should carry a name that says it is the exercise's activity context. Only the name changes; construction and behaviour stay the same.

Right now ObjectiveExerciseComponent takes ExerciseContext2 in three places: its constructor, initialize, and the create method of its factory. create runs Preconditions.checkNotNull on the context before building the component. The same type runs through the rest of the graph code. DaggerExerciseComponent takes it in its constructor, initialize and Builder.create. ExerciseComponent and its Builder take it, and so do ObjectiveExerciseGraph, with its field, constructor and both Factory.create overloads, and ExerciseSolutionGraph, with its field, constructor and Builder. ObjectiveExerciseGraph reads context.activity to register a timer as a lifecycle observer, so the type really is an activity-scoped exercise context. The name ExerciseContext2 hides that.

I am renaming the type to ExerciseActivityContext rather than adding a new type that wraps or extends the old one. A wrapper would leave two names for the same thing and would need conversions at every factory boundary. A straight rename keeps each signature the same shape with only the type name changed. I keep the parameter names as they are, such as mradContext and exerciseContext, so the change stays limited to the type. DaggerExerciseComponent's initialize comments warn that line order matters, so I change only the signatures there and move nothing.

The class definition itself has to change, along with every caller that builds or passes the context. That probably includes activities and fragments, plus any other component factories that I still need to find with a project-wide search. No test needs new behaviour. The thing to confirm is that the project compiles and that the existing component and graph construction tests still build the same graphs.